The selectable pills in the LazyRow of CyvoNorContent are forced to a fixed 100dp height. That makes them oversized and leaves the label floating in a tall bordered box. Each pill should be only as tall as its text and padding, and stay rounded fully at both ends.

Each pill is a Box. Its modifier chain adds 4dp of vertical outer padding, then a fixed height(100.dp), then a 1.5dp border with RoundedCornerShape(100.dp), a background, and clickable before the inner padding. Fixing the height at 100dp is the cause of the problem. The pill grows far taller than its label needs, and the comment about the radius ties the full rounding to that exact height. I want the Box to size itself to its content, so I replace the fixed height with wrapContentHeight() at the same spot in the chain. The border, background and click area then follow the measured content height.

The 100dp corner radius stays as it is. RoundedCornerShape clamps the radius to half the smaller side, so the ends stay fully rounded at any height 200dp or below. Only the comment needs updating, so that it talks about the pill's height and not a fixed 100dp. The inner padding and text style, which I don't touch here, probably set the final height, so I should check them. A UI or screenshot test should confirm that the pill's height equals its content plus padding, that the ends are semicircular, and that the whole pill still registers taps.